The item and NPC tests each carry their own boilerplate. One part puts a stack in the selected hotbar slot and calls use with the main hand. Another spawns an entity and right-clicks it. Another ticks the server in a loop or counts items by hand. This is noisy and easy to get subtly wrong.

The ki blast firing behaviour is also tested twice: once in the ki blast test and once, misplaced, in the raw dinosaur meat test.

The tests should read as short scenarios through shared helpers, and each behaviour should be checked in the test that owns it.

Right now the ki blast test writes the stack straight into the inventory's item list at the selected slot. It then calls use on the main-hand item, and later loops twenty times over the server tick. The meat, senzu, healing water and space pod tests repeat the same placing-and-using steps. The Korin test keeps its own rightClick and senzuBeans helpers. On top of that, the raw meat test holds a second test that checks the ki blast releases a projectile owned by the player. That belongs with the ki blast test.

I'm moving that shared setup into the Game fixture. Game.use takes a player and a stack and returns what's left in the hand, which the healing water test needs for the empty bucket. game.ticks(n) replaces the loops. Game.rightClick spawns an entity type and interacts with it, returning the entity. Game.count sums the items of a kind in the inventory.

I'm folding the misplaced checks into the ki blast test. It will assert that no projectile exists while the item is held after one tick. After release, it will fetch the single projectile and assert its owner is the player, before ticking twenty times to see the dinosaur hurt and the blast gone.

The tick counts must stay exact, so I'll verify that ticks(31) still sits just before the meat is eaten. I also want to confirm that Game.use puts the stack in the selected slot, as the old code did. Otherwise the later reads of the main-hand stack break.